The unlimited free-surf campaign screen only reacts to the campaign view model's purchase and campaigns states at the moment the page is created. When a claim or purchase finishes later, or the claimed-campaign list arrives after loading, the screen does not update. It can stay on loading or show stale results. The screen should follow these states as they change, so users see the outcome of claiming or buying extra surf without leaving and reopening the page. It also has to keep compiling now that the view model holds its states as Compose state.

Right now `created` calls `observeCampaignState(view)` once. That method reads `campaignViewModel.purchaseState.value` and the campaigns state as current values and acts on their status. Its own comment says later emissions are not handled. The view model sets both states to LOADING and then publishes results from a coroutine on `Dispatchers.IO`, so the one read almost always sees LOADING and nothing ever redraws. The view model now holds these as `mutableStateOf` values, which gives me a cheap hook. I can wrap the pair in `snapshotFlow`, collect it in a child `launch` inside the existing `viewLifecycleOwner.lifecycleScope` block, and re-run `observeCampaignState(view)` on every change. Collecting on the view lifecycle scope ties the subscription to the view's life. Running it in its own `launch` keeps it from blocking the logging and description code that follows. Once the method really re-runs, the stale comment about single reads goes.

I'm applying `drop(1)`, which skips the snapshot present when collection starts, so `observeCampaignState` is not called for that first value. I still need to check whether that initial state gets rendered some other way. If a result has already landed by the time the collector starts, it could go unshown until the next change. Observing a pair also means a change to either state re-runs the whole method, so that method has to tolerate being called repeatedly.

Other files change alongside this one. The subscriptions adapter now exposes `buyListener` and `activateListener` as assignable properties instead of setter methods. The campaign's description is reached through `description()`. I'm updating those call sites here, and I'll probably need to look for other users of the old adapter setters. A test should drive the view model from LOADING to SUCCESS for both purchase and campaigns and assert the fragment reacts after creation. It should also check what happens when a state is already non-loading before the view is created.